AccountManager2 exposes many second names for the same operations. Listeners can be added through addStateListener, addListener, registerListener or registerAccountListener. Users can be looked up through getLoginUser, getUserInfo or getUserByOpenId. Field setters also have pairs such as saveVivoToken, setPhoneInfo and setSecurityInfo. Each of these only forwards to one real method. Callers mix the names, so an add and its matching remove can look unrelated, and the class is hard to read. I want one name per operation, every caller using it, and no change in behaviour.

Right now, after the real members, AccountManager2 has a block of forwarders under the comment "The names other callers use for the members above." None of them hold any logic. addStateListener, addListener, registerListener and registerAccountListener all call addAccountStateListener, and the four remove names call removeAccountStateListener. addPwdFoundListener and removePwdFoundListener go to addLoginListener and removeLoginListener. getLoginUser and getUserInfo call getAccountByClient, and getUserByOpenId calls getAccount. getLastOpenId, isInitFinished, isGameLoginOut and logout forward to getCurrentUserId, isInitialized, isLoggedOut and onAccountLogout. onAccountLogin, addAccount and setCurrentUser all call updateAccountAndLogin, and saveAccount calls updateAccount. Among the field setters, savePassword, saveVivoToken, setPhoneNumber, setPhoneInfo, setEmailInfo, setAvatarUrl, updateQuestions and setSecurityInfo each pass straight to updatePassword, updateToken, updatePhoneNum, updateEmail, updateAvatar or updateExtraList.

This is a problem because the extra names hide how calls pair up. FindPwdPage adds its listener with addPwdFoundListener, and a comment there says the add must stay matched with a remove in onDestroy. When the add and the remove use different names, a reader has to look inside AccountManager2 to check that they really match. Names like setSecurityInfo and updateQuestions for updateExtraList also suggest different behaviour where there is none.

I'll keep the names the forwarders already point to and delete the forwarders. I won't pick some of the friendlier aliases as the canonical names, because the real methods already live under the update/add/remove/get names, and renaming them would touch the class body as well as every caller. One exception is getAccountInfo, which also just calls getAccountByClient. I'm leaving it in place; it can be looked at separately.

Then every caller has to move. LoginPage changes to addLoginListener, addAccountStateListener, isInitialized, getAccount, isLoggedOut and getCurrentUserId. Its onDestroy removals probably need the matching remove names too. FindPwdPage changes both its add and remove to the login-listener pair, and it uses getAccountByClient instead of getLoginUser. ChangePwdPage also switches to getAccountByClient. PersonalDataCallback calls updatePhoneNum, updateEmail and updateExtraList. ChangePwdCallback calls updateToken. WebActivity registers and unregisters itself through addAccountStateListener and removeAccountStateListener, still with the cast to AccountListener. registerListener already passed an AccountListener into addAccountStateListener, so that overload accepts it. SdkPrefs calls in LoginPage change from isActiveReported and markActiveReported to isReportActivate and setReportActivate, and that class probably has a similar set of aliases to drop. Any other users of the removed names, such as logout, setAvatarUrl, saveAccount or setCurrentUser, still need a project-wide search. The compiler will find any that I miss.

The edge cases come from pairing. If I migrate an add but not its remove, the build breaks, which is the safe way to fail. The quieter mistake would be moving a remove to the wrong pair, such as removeAccountStateListener for a listener added with addLoginListener. That would leak the page through AccountManager2's listener list. So I'll check each page's onCreate and onDestroy together. Argument types stay the same: ArrayList for updateExtraList and String for the token and contact setters.

For tests, behaviour should be identical, so a build with no leftover references is the first check. Beyond that, a test should open and close LoginPage, FindPwdPage and WebActivity and confirm that AccountManager2 keeps no listener from them afterwards. A test of PersonalDataCallback should confirm that phone, email and security data still reach the stored UserInfo for the given openId. It should also confirm that unknown openIds and null values are still skipped, as the update helper's comment describes.